The callback parameters of StateUtils.dispatchMotionEvent and focusBeyondBounds are typed with a local Invokable interface. Many lambda classes in the project are being moved onto Kotlin's standard one-argument function type, and these helpers should accept those callbacks directly. That lets callers pass standard Kotlin function objects without an adapter, so the callback types line up across the codebase.

Today dispatchMotionEvent(PointerEventData, long, Invokable, boolean) and focusBeyondBounds(BeyondBoundsHost, int, Invokable) take a local Invokable as the callback. Lambda classes elsewhere, such as StringTrueLambda, FlagResetLambda and ListIndexMapper, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. ThrowableCallback's handler has also moved from Invokable to Function1. Those objects will no longer satisfy an Invokable parameter, so these two signatures have to follow. I will change only the parameter types to raw Function1 and import it, which matches the raw style already used in this class.

A wrapper that adapts Function1 to Invokable would keep the old type alive for no gain. I don't want to mix both types either. The method bodies still need a look: any call on block by Invokable's own method name has to become invoke, and I am probably relying on that being the only use. Every caller of these two methods needs checking too, so that none still passes an Invokable. A test should confirm that focusBeyondBounds still returns null for a null layout. It should also confirm that directions 3 to 6 pass through, 1 and 2 swap, and other values throw, with the block now called through Function1.